The construction tools call methods on geometric elements under names the element class does not offer: bind, bindDispatcher, applyDefaults, applyStyle and putAttribute. So those tools fail to build against it. The element class should answer to these names with the existing behaviour.

Today PGElement has setDispatcher, which stores the dispatcher, and setAppearanceValue, which takes a new StyleProperties. It also has initFrom, which reads a StyleSource. The tools and modes being reworked alongside this use other names for the same actions. The selection class gets matching alias methods such as select, insert and setSelection, so the pattern is already set. I could rename the existing methods, but other callers probably still use setDispatcher, initFrom and setAppearanceValue, and renaming would break them. Thin delegating methods keep both sets of callers working, and the behaviour stays in one place.

Each new method only forwards. bind and bindDispatcher go to setDispatcher, applyDefaults and applyStyle go to initFrom, and putAttribute goes to setAppearanceValue. None of them adds logic, so subclass overrides of the original methods still take effect through the aliases. I still need to check that no subclass already declares a method with one of these signatures, because that would now become an accidental override. A test should check that each alias leaves the element in the same state as the method it forwards to: the same dispatcher, the same appearance, and the same initialisation from a style source.